The ad code is spread over several packages. One is app.home.helper, another is app.home.south.movie.ads. Each has its own AdHelper and AdManager with different method and callback names. Screens like the South movie details page use whichever one they happen to import. We want every screen to go through one shared ad manager with a single consistent API, so ad behaviour stays uniform and is easier to maintain.

Right now the movie details screen imports AdHelper from app.home.helper. It loads its native ad into the Llnative container with loadNative. The play button calls showInterstitial with an AdHelperCallback whose onClosed opens the download screen with the movie as "Data". Some other screens use a different AdHelper or AdManager, each with different names: showNative vs loadNative, and onNext, onClosed or onAdFinished for the callback. The cause is simply that there are several copies of the helper.

I'm moving this screen onto app.ads.manager.AdHelper, the class the sibling screens are switching to. Native ads go through showNativeAd. The play click goes through showWithCallback, and navigation moves into the callback's onComplete. I could leave a thin shim in app.home.helper instead, but that keeps two APIs alive. The other files show several callers being moved. The intent extra and target activity stay the same. A test should confirm that tapping play still launches the download screen with "Data" set once the ad flow completes. That includes when no ad is loaded, which the new helper probably handles by calling onComplete right away; I still need to verify that.